The page-post promotion info serializer, like its sibling GraphQL serializers, calls generator methods with unclear short names (i, g, h) that do not match Jackson's JsonGenerator API, so it fails to build. It should write null, object-start and object-end through the real API so the project compiles.

Right now serialize hands off to serializeInfo. That method checks the provider through AutoGenJsonHelper.checkProvider, calls jg.i() when info is null, then jg.g(), writeFields, and jg.h(). From where each call sits, i means writeNull, g means writeStartObject and h means writeEndObject, so I will use those standard JsonGenerator methods. A shim mapping the short names onto the generator would keep the odd vocabulary alive and would differ from what I am doing in the sibling serializers.

The real methods throw java.io.IOException, so serializeInfo needs a throws clause and so does the overriding serialize. JsonSerializer.serialize already declares IOException, so the override is legal. writeFields keeps its current signature here. It probably still uses generator calls of its own and will need the same renaming and throws treatment, so I still need to check it. The same fix applies across the other GraphQL serializers. A test should serialize a populated instance and confirm the output is a well-formed JSON object with the expected fields.